In the boot receiver, the intent that launches the main activity after boot sits in a local named `activity`. That name reads as if it held an Activity object, not an Intent. This fits a wider clean-up of misleading local names. The name should say what the variable holds, and behaviour should stay exactly the same.

Once the boot-completed indicator is set, `BootCompletedManager` builds a fresh Intent. It sets the class name from the incoming intent's component package plus the `sigismart_main_activity_name` string, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, and calls `context.startActivity`. All of that works. The only problem is that the local is called `activity`, so a reader can take it for an Activity instance. The same kind of mislabelling shows up elsewhere, for example `timePickerIntent` in the location service and the trim-level parameter `i`. I'm renaming those alongside this one.

I'll call the local `launcherIntent`, since it launches the main screen and has type Intent. The name stays local to this block. Nothing outside uses it, so the package name, the class-name lookup, the flag, the comment, the surrounding logging and the catch path all stay untouched. There's no new edge case and nothing to test beyond checking that it compiles and that boot still starts MainActivity.